The latest-promotion offer list fragment takes over its host activity's whole content view when it builds its UI, instead of filling its own container, so the hosting screen is replaced. On a repeat view creation the list also comes back with no adapter. The fragment should inflate into its container and show the list every time its view is created.

Right now onCreateView builds the binding with DataBindingUtil.setContentView on getActivity(). That swaps out the activity's entire layout rather than producing a view for the fragment's container, so the host UI is destroyed. I'll inflate through DataBindingUtil.inflate with the inflater and container and attachToRoot false, which is the normal fragment pattern and lets the framework attach the view. The ViewModel lookup through the cast to LSPointEarningLatestPromotionActivity stays as it is.

There's a second problem in initAdapter. The adapter is attached to binding.recyclerView only when it's first created. Once the view is recreated, for example on a back-stack return, a new binding exists but the old adapter is never set on it, so the list is empty. I'll move the setAdapter call outside the null check so each new binding gets the existing adapter. A test should check that the host activity's layout survives, and that the RecyclerView has an adapter after the view is recreated.